Many wallet UI tests start the home screen, open drawer entries and read launched screens with their own copies of the same few lines, or borrow helpers from other test classes such as HomeTest. This duplication makes the suite noisy and fragile. The tests should share one common way to do these steps.

In SessionTest, both exitFromDrawerEndsServerSession and doubleBackEndsServerSession build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). AtmCashOutTest and the notifications and new-wallet tests do the same. HomeTest keeps its own static home() and started(), and TransferMenuTest reaches into HomeTest for them. I'm moving these helpers into the shared base class WalletAppBase, as an inherited home() and started(), so every test class uses one definition. I'm not leaving them as static members of HomeTest, because that would keep one test class depending on another.

In this file, the change is just replacing the two inline builds with home(). The drawer tap through performIdentifierAction and the back-press path stay as they are, since they are what these tests check. The Robolectric import may now be unused here and needs a look. The session assertions must still pass unchanged, which confirms that home() gives the same set-up MainActivity as before.